Our Robolectric tests can tap a view only at its centre. Some controls respond to where along their width the finger lands, such as a star of a rating bar or the end of a seek bar. Tests need to tap those controls the way a user would, at a chosen point across the width.

Today View.tap scrolls the view into sight and idles the main looper. It checks that the view is shown and has a size, then sends a down and an up event to its window at the centre, with x set to the window location plus width / 2f. The vertical position is fine at the centre, but the horizontal position is fixed. A rating bar tapped this way always gets the middle star. Falling back to performClick or setting the rating directly would skip the real touch path. The other tests are moving away from that and toward tap.

So I'll turn the body into a function that takes a fraction of the width and makes x the location plus width * across. The height stays at /2f. tap then becomes a call to it with 0.5f, so existing callers keep the same behaviour. A fraction of 1.0 lands exactly on the right edge, so a test aiming at the last star should pick a value a little below 1. The reviews test is probably the first user: it imports the new function for rating a written review.